The mount-instruction builders in the device profiles use local names string1 through string4, which say nothing about what each piece of text is. We want names that show the role of each part, so the join order can be checked at a glance.

In SchI400Profile.getInstructions the method fetches four resources: mountStepsStart, the model-specific mountStepsSchI400, mountStepsMiddle and mountStepsEnd. It joins them with no separators and returns them in a MountInfo under mountStepsTitle. The comment above the return states that order, but string1 to string4 only give the position. So anyone checking that the model step sits second has to go back to the resource names. I'm renaming the locals to start, url, middle and end. I call the model piece url, probably because that resource mostly holds a link, though I still need to check that this holds for each model.

SghT959Profile has the same method with the same numbered names, so I'm renaming it the same way to keep the two consistent. Its comment already says each string carries its own spacing. The resource lookups, the concatenation order and the returned MountInfo stay exactly the same. Behaviour does not change. A test would only need to confirm that the returned text still equals start, model step, middle and end joined in that order.